Two problems in the photo preview screen. First, after the user comes back from the gallery screen, the auto slideshow's keep-screen-on state is not re-applied, so a setting changed there has no effect until later. Second, when the image list is refreshed by a media update event, the pager can land on the wrong photo instead of staying on the one being viewed.

In onActivityResult, the OPEN_GALLERY branch already re-applies the time and address visibility because settings may change in the gallery screen. The slideshow's screen state can change there too, but nothing re-applies it. I'll call the existing setScreenKeepState() in that branch, next to the visibility updates, and widen the comment to cover it. I haven't checked whether that method depends on other state being set up first, so that still needs a look.

The list refresh is the real bug. Before replacing mImageList with entityList, the code saves the current entity, then sets mCurrentPosition = mImageList.indexOf(entity). That is the index in the old list, which is just the current position again. When the merge inserts or removes items before the current one, the pager jumps to a different photo. The fix is to look the entity up in entityList, the list being installed, in both the update-data path and the group path with a non-empty event, and to correct the comment.

One edge case: if the entity is missing from the new list, indexOf returns -1. I haven't checked how the code that follows handles that. A test should insert an image ahead of the current one and assert the pager stays on the same entity. It should also check the screen-keep state after returning from the gallery.